The auto-shutdown countdown can lose a timer reset. When the user resets the timer on the main thread while the elapsed-time stream is decrementing the remaining time, the reset can be overwritten. The session may then end or warn too early. Resets need to stick reliably.

In start(), the filter on sessionManager.getElapsedTime() decrements timeRemaining and then checks it against 15. That filter probably runs on a background scheduler, since observeOn(AndroidSchedulers.mainThread()) only applies further down the chain. resetTime() writes totalTimerTime into the same field from the main thread. A decrement is a read followed by a write. If a reset lands between those two steps, the decrement writes back the old value minus one and the reset is lost. Making the field volatile would not fix that, because the read-modify-write is still not atomic.

I'll make resetTime synchronized and wrap the decrement and the comparison in synchronized (this), so both use the same lock. An AtomicInteger would mean changing the field type and every place that touches it, and I'd rather keep this change small. The later map(aLong -> timeRemaining) still reads the field outside the lock. It can pick up a value that was just reset, which probably only means a warning shows the full time. A test should run resets alongside emissions and check that no reset is lost.